The text-input screen, like its sibling form screens, calls the top bar and the QR-template screen through cryptic names (`m()`, `t()`, `starter.startWithImage`). Those calls should go to the readable top-bar API and the template screen's direct starter, so the screen keeps building and stays maintainable.

Right now TextActivity gets its QMUITopBarLayout and attaches the finish handler through `m()`. It sets the title with `t(...)`, choosing "二维码内容" when `imageResId` is anything other than -1 and "文本" otherwise. It then hands the content to `MubanQrcodeActivity.starter.startWithImage`. The names `m` and `t` tell a reader nothing, and the same pattern appears in ShortMsgActivity, WifiActivity, EmailActivity, NetAddrActivity and BusinessCardActivity. So I'm moving all of them onto `addLeftBackImageButton()` and `setTitle(...)`, which is what the new screens already use. I'm also calling the template screen's starter as `MubanQrcodeActivity.startWithImage` / `start2`. That probably means the companion there becomes a named or `@JvmStatic` companion, the way PrivacyActivity and LoginMiddleActivity are written, and MubanQrcodeActivity still needs a check to confirm it.

Behaviour has to stay the same. Only a truly empty field shows the "请输入内容" toast, and whitespace-only input still goes through. `imageResId` is passed on unchanged, -1 included, and the activity finishes after the hand-off. A test should check both titles, that back calls finish, and the empty versus whitespace cases.